Node dialogs such as the geometry dialog, and many others (BCUT, Wards, Standardizer, ECFP and so on), still extend the dialog base class from the JChem GUI package. They should use the Marvin-side dialog base class instead, so the dialogs are consistent with the Marvin utilities they already use.

GeometryNodeDialog currently extends JChemNodeDialogPane from the jchem gui package, yet it already pulls StructureColumnUtil from the marvin util package. Many sibling dialogs (BCUTNodeDialog, WardsNodeDialog, StandardizerNodeDialog, ECFPNodeDialog, the external tool dialogs and others) have the same split. I want every dialog to extend MarvinNodeDialogPane in the marvin gui package, and I want the change to be mechanical: swap the import and the extends clause, leaving the checkboxes and layout in each dialog as they are.

This only compiles cleanly if MarvinNodeDialogPane offers the same constructor and protected hooks that these dialogs call on JChemNodeDialogPane. That needs a look before I swap in bulk. JChemUpdateNodeDialog still imports JChemManagerNodeModel and JChemDatabasePortObjectSpec from the jchem package, so only its base class moves. After the change I should search for leftover references to JChemNodeDialogPane and decide whether it can go. A useful check is that each dialog still opens, loads and saves its settings as it did before.